In the attachment failure center screen, the fragment holds on to its view tree after the view is destroyed. The data binding is only released when the fragment itself is destroyed. The subscriptions that drive the video-preparing dialog, video playback and media preview outlive the view as well. When the fragment goes to the back stack, it keeps the old views alive and can react to events with no view behind it, which can leak memory. Both the binding and these view-related subscriptions should be released when the view goes away, not when the fragment is destroyed.

Right now the fragment clears `binding` in `onDestroy`, and the doc comment there even admits that the old view tree stays held until the fragment is destroyed. In the view setup code, three streams are subscribed through `LifecycleObservables.bindToLifecycle(this, ...)`: `shouldShowVideoPreparing`, `videoPaths` and `previewPaths`. They are tied to the fragment's lifecycle, and the returned disposables are thrown away. That split is the bug. A fragment can outlive its view, for example on the back stack. If the view is recreated, the setup runs again and stacks a second set of subscribers on top of the first, all still alive, and the callbacks can touch dialogs or views that are gone.

I will move the teardown into `onDestroyView`. I will keep the three disposables in a `CompositeDisposable` and call `clear()` on it there, before unbinding and nulling `binding`. I use `clear` rather than `dispose` so the same container can take new subscriptions when the view is rebuilt. Another approach is to bind to `viewLifecycleOwner` instead of `this`, which is being done in another fragment's debounce stream. Here I prefer an explicit container. The disposal point then sits next to the binding release, in one obvious place. Whether `bindToLifecycle` already ends on destroy-view for `this` still needs a look, but clearing explicitly does not depend on it. Keeping `bindToLifecycle` costs little. Other work in this class that lives with the fragment, not the view, should stay as it is, and I need to confirm nothing after `onDestroyView` relies on `binding` being non-null.

A test should drive the fragment through destroy-view and re-create-view. It should check that `binding` is null after the first step. It should also check that emitting on the view model's streams no longer calls the old handlers, and that each emission after re-creation is handled exactly once.